The presenters import androidx.lifecycle.MutableLiveData under an alias, LiveValue. A reader does not expect that name, and it makes the code harder to read and search. Refer to the type by its real name everywhere, and update the comments so they match.

FloatPresenter imports MutableLiveData as LiveValue and declares floatData with that alias. BannerPresenter, HomePresenter and ChapterPresenter use the same import alias. The alias changes nothing about behavior; it just hides the standard type. Anyone reading floatData or bannerData has to look at the imports to learn that it is ordinary LiveData. Searching for MutableLiveData also misses these fields. I could introduce a project typealias instead, but that keeps the indirection. Dropping the alias is simpler and matches what Android developers expect to read.

The edit is mechanical. I swap the import for the plain MutableLiveData and rename each constructor call. Types, visibility (val vs var) and observer wiring stay the same. ChapterPresenter's comments also mention LiveValue, and one says createViewModel where the method is createModel, so I reword them. Because behavior is unchanged, no new test is needed. Compiling is the check, and I still need to grep the project for any leftover LiveValue references.